The app bar binding no longer fits the shared data-binding base it extends. Its lifecycle owner is still the old in-house type, while the sibling bindings (splash, loading item, loading) now take the androidx `LifecycleOwner`. It also refers to the included toolbar under an outdated field name and wires the toolbar to its parent by hand. It needs to build against the current base again. Lifecycle owners, pending-binding checks and rebinds should reach the included toolbar the same way they do in the other bindings. Otherwise toolbar changes may fail to propagate to the app bar.

Today the constructor sets `component.containingBinding = this` directly, guarded by a null check. Every later path also goes through `component`: flushing pending bindings, `hasPendingBindings`, `setLifecycleOwner` and the rebind path. The rebind path sets `dirtyFlags` to 2, then calls `component.executeBindings()`, then `executeBindingsInternal()`. `setLifecycleOwner` takes `ColorResources.ui.LifecycleOwner`. The sibling bindings are moving to `androidx.lifecycle.LifecycleOwner`. They reach their included toolbar through a differently named field and link it with `setContainedBinding(...)`, not by assigning `containingBinding` themselves. Because the override signature and the field name both come from the base, this class has to follow suit. Otherwise it probably stops overriding correctly or stops compiling.

So I switch the import to androidx and rename every `component` use to `toolbarBinding`. I replace the manual back-link with `setContainedBinding(toolbarBinding)`, as the siblings do. I could just rename the field in the old assignment, but that leaves one class linking differently from the rest. For the rebind path, I use `executeBindingsOn(toolbarBinding)` rather than two separate calls. It is meant to keep the ordering the comment describes, with the toolbar bound before this binding's own views. I still need to confirm that the helper really preserves that order. I also need to check whether `setContainedBinding` tolerates a null include, since the old code skipped the link when `component` was null. The base now evidently expects `setVariable`. This layout declares no variables, so I add a minimal override. Whether it should report unknown variable ids as set is worth a look.

A test should build the binding and confirm three things. First, a pending change in the toolbar makes `hasPendingBindings` return true. Second, a lifecycle owner set on the app bar reaches the toolbar. Third, executing pending bindings flushes the toolbar and clears the app bar's own dirty flags.